In MeshPrinter's node-printing method, the running total of edge angles sits in a local with a terse, unclear name. The closing trace line labels that same value "angleSum". The local should read as what it is, so the method is easier to follow. Output must not change.

The method prints a node's out-edges through a Cursor and adds each edge's angle from angles.angleOf into an int local called asum. When the loop ends, it writes a "<<<node ... angleSum=" trace line with that total. If Guard.stop is nonzero, it returns early after the first edge. A comment in the loop already calls the value angleSum, and the trace text uses the same word. The short name asum is the one odd spelling, and you only understand it by reading further down the method.

I'll rename the local to angleSum in all three places: the declaration, the increment, and the final println. That matches the comment and the output label. This is purely a rename inside one method, so no callers change and the trace text stays exactly as it is, including angleSum=0 for a node with no edges. Any existing test that checks the trace output should still pass with no edits.